The piece actors that load their sounds in the constructor do not agree on the name of the asset accessor or the settings class. Some call getManager() on the game's assets, others call getAssetManager(). The music flag is read from GameSettings. The project is moving to one accessor for the shared sound files and one settings class, and this piece should use them like its sibling piece classes do. That way the build stays consistent and sound playback keeps working. Correct and wrong answers should still play the same sounds as they do today.

Right now this piece's constructor pulls six sounds from game.assets.getManager(): correct, wrong, touch, return, flamenco and max-error. Its onCorrect and onWrong handlers check GameSettings.musicEnabled to choose between flamencoSound and correctSound, and between maxErrorSound and wrongSound. The piece classes in other files do the same thing but reach the loader through either getManager() or getAssetManager(). The accessor is being unified under getGeneralAssets(), and the music flag is being read from Settings. If this file keeps the old names, it will probably stop compiling once the old accessor or class goes away. So I am changing only the names here and leaving the logic alone.

I am not adding a local helper or caching the sounds somewhere else, even though the piece classes repeat many of the same get calls. The sibling classes are each doing the same one-line rename, so this file should match them rather than grow its own pattern. The sound file names and the ternaries stay exactly as they are. With music enabled, a correct answer still plays flamencoSound and a wrong one still plays maxErrorSound. With music off, they play correctSound and wrongSound.

The existing comment still holds. AssetManager.get throws if a sound has not finished loading. I need to check that getGeneralAssets() returns a manager into which all six files are queued and finished loading before any piece is built. I also need to check that Settings really exposes musicEnabled as a static field. A test should build a piece after loading and confirm the constructor does not throw. It should also confirm that the sound chosen by onCorrect and onWrong follows Settings.musicEnabled in both states.